The setters and parcel code in MyTripStats use single-letter or misleading parameter names: d, i, l, other and val. The local in getTotalTime is also just l. A reader cannot tell from a signature what a value means. Parcel code reads oddly where "other" is really the destination and "val" is really the flags. I want these names to say what they hold, matching the fields they set and the usual Parcelable wording, so the class is easier to read and review. Behaviour must stay exactly as it is now.

The class keeps startTime, stopTime, totalTime, totalDistance and state as fields. Each setter takes a vaguely named argument and assigns it to the field. getTotalTime computes a local l: it adds the time elapsed since stopTime when state is 1 and stopTime is not 0, and otherwise uses totalTime. writeToParcel takes "other" and "val" and writes startTime, stopTime, totalTime and totalDistance, in that order. Nothing here is broken. The problem is only readability, and "other" is actively misleading because it suggests a second instance rather than the parcel being written into.

I'm naming each setter parameter after the field it sets. I'm not choosing prefixed names like newTime, because the matching names read naturally in the signature and in tooling hints. That means the bodies must assign through this., or the parameter would shadow the field and the setter would try to assign to its own final parameter, which does not compile. That shadowing is the one real risk, so I'll check every setter carefully. For writeToParcel, dest and flags match the framework's own parameter names. The local in getTotalTime becomes time; it must not be called totalTime, or it would shadow the field inside the arithmetic.

The write order stays unchanged, so it still matches the Parcel constructor's read order. State is still not written, as the existing comment says. Java parameter names are not part of the call contract, so no caller needs changes.

A quick test would call each setter and confirm the matching getter returns the value. Where no getter exists for a field, it should round-trip the object through a Parcel and confirm the four written fields survive.